The site-list test follows the advanced-search flow by building each next activity straight from the captured intent. That passes even if an activity is missing from the manifest, when a real device would crash. The test should fail when the search screen or its category picker cannot be resolved as a declared activity.

Right now the test taps advanced_search_btn, takes the next started intent from shadowOf(main), and hands it to Robolectric.buildActivity for SiteSearchActivity. It then does the same from the 現場種別 row to SiteSearchSelectActivity. buildActivity creates the class named in the call whether or not the package declares it. So a missing or misspelled manifest entry would go unnoticed here, while on a device startActivity would throw. The gap sits at both hops: list to search, and search to picker.

The fix is to ask the app's PackageManager to resolveActivity each captured intent and assert the result is not null before building the activity. This checks what the device checks: is there a declared component for this intent. It also needs the assertNotNull import. I attach a message to the first assertion to explain why it matters. The second uses the same check without repeating it. No production code changes. The test should pin down that both navigations resolve.